PluginDetailFragment has small lint-style leftovers. onCreateView stores the inflated layout in a local only to return it on the next line, and updatePermissionStatus declares a `checked` local that is never read. These should go, with no change in behavior, to keep the code readable and the warnings quiet.

In onCreateView I inflate R.layout.frament_plugin_detail into `view` and immediately return it. The temporary adds nothing, so returning the inflate call directly is equivalent. In updatePermissionStatus, inside the isPermissionAssist branch, `val checked = it.checked` is assigned but never used, because the next line passes `it.checked` straight to gameAssistSB.setChecked. I'll drop the unused local rather than rewire setChecked to use it. Either would quiet the warning, but keeping the direct `it.checked` access means only one line changes and the call reads the same as before.

Neither edit changes what runs. The same layout is inflated with the same container and attach flag, and setChecked still gets the same value from gameData, with nothing else around it moving. The same kind of cleanup is going on in other files. No new test is needed. Existing fragment tests, if any, should still pass, and the build should just show fewer unused-variable warnings.